The disk cache no longer fits the reworked storage helpers: the file store now has to be built with a link back to the cache that owns it, and the timestamp expiry check is named differently. The cache should work with these helpers again, with no change in behaviour.

Right now DiskCache's constructor creates its FileCache2 from just cacheDir, maxBytes and maxCacheItems. The read path runs the timestamp-prefixed text through TimestampPrefixUtil.isExpired. An expired entry is deleted and null comes back, and null is also returned when the file is missing or the read fails. The helpers around it have been reworked, so both call sites need to change. The store constructor now takes the owning cache as its first argument, probably so it can call back into the cache. The expiry check is now TimestampPrefixUtil.checkExpired, with the same meaning.

Passing this from inside the constructor lets the store see the cache before the store field is assigned. I still need to check that FileCache2 does not call back into DiskCache during its own construction. A setter after construction would avoid that, but the new constructor signature requires the owner up front. The constructor should still throw when the directory is missing and cannot be created. Tests should confirm three things: an expired entry is still deleted and returns null, a fresh entry is returned intact, and the reader gets closed on the expired path. Any other callers of the old expiry method name also need a look.